The feedback pop window sometimes stays on screen after it should be gone. Closing it fails when nothing has rendered yet, or when the render arrives after a cancel. Once a pop window has been cancelled, later ones behave as if they were cancelled too. Showing a second window while one is open stacks them. Cancelling before anything was ever shown crashes. Screenshot watching also stays tied to the first activity it was started with, even after the user moves to another activity. Closing, cancelling, re-showing and switching activities should all behave predictably.

Today `showPopWindow` inflates the popwindow layout and adds it straight to the activity's decor view. It then registers an `InnerRenderListener` that records the rendered weex view in `showedWeexView`. `closePopWindow` only removes `showedWeexView` from `parentViewGroup`. That view is what the container rendered, not the inflated root I added to the decor view. If the render never happened, or came after a cancel so it was never recorded, nothing is removed at all. Even when it is recorded, removing it from the decor view probably leaves the inflated layout in place. The cause is that I never keep hold of the view I actually attached.

So I keep the inflated root in a `popBaseView` field. `closePopWindow` removes that from `parentViewGroup` and clears it, and the null field then means "no pop window on screen". I prefer this to patching how `showedWeexView` is recorded, because the view to remove is the one I attached, whatever the render state. `showPopWindow` closes any window still present before inflating a new one, so windows don't stack. It also resets `isCanceled`, because nothing clears that flag today. After a single `cancelPopWindow`, every later render would go unrecorded. `cancelPopWindow` also needs a null check on `weexContainer`, since it dereferences it even when no window was ever shown. `closePopWindow` already guards that field.

For screenshots, `startScreenShotWatch` builds the `ScreenshotObserver` once, from the first activity, and afterwards only swaps its listener and the target activity and url. I rebuild it when the activity passed in is not the observer's context and otherwise reuse it. This needs `ScreenshotObserver` to expose `getContext()`, which probably has to be added in that class. I also need to check whether the old observer must be stopped or unregistered before I drop it. The doc comment on `startScreenShotWatch` has to describe the new rebuild rule.

Edge cases include closing twice, cancelling then closing, and showing after a cancel. `showedWeexView` is still written by the render listener, and I should check what else reads it. Tests should pin down the following. After show and close, the decor view's child count returns to its earlier value, whether or not a render happened. Two shows in a row leave one window. Cancel with no prior show does not throw. A show after a cancel records its render. Starting the watch on a second activity yields an observer bound to that activity, while repeating the same activity reuses the existing observer.